When the server fails a new-message check, or fails the download of a single message, the message never reaches the recipient's inbox, even after refreshing. Failed checks and failed downloads should be tried again on a later check or refresh, so that the message still arrives and can be opened and read.

In WickrDownloadManagerService, both onFailure handlers are empty. One belongs to the new-message check and the other to a single message download. When the check fails, allDownloadsComplete is never called, so whatever waits on it probably stays stuck. When a download fails, the queue never reaches the point where getTotalDownloadTask equals getNumberOfStatuses. The queue is then never finished or reset, and later refreshes can't make progress. I make the check failure call allDownloadsComplete(null). For a download failure, I record a failure status (WickrAPICode 9) for that message and remove its inbox entry from the queue. Leaving it out of the acknowledgement means the server offers it again on the next check. Then I run the same completion test as the success path. That is better than retrying inside the handler, which could loop against a failing server.

The test in MessagingTest has alice send "second try" to bob. It makes newMessageCheck.php and downloadMessage.php each fail once through Accounts.fail. It waits for the failed check to be used up, then refreshes until the conversation shows and the failed download is spent. After that it opens the conversation and taps the row until the text reads correctly. The finally block resets both counters so other tests aren't affected.